Server failure messages reach users through a mix of ToastUtils helpers (show, showText, showToast, showSnackbar, showSnackbarText, showMessageText), so the same kind of error looks different from screen to screen. Every presenter and loader should report server and parse errors through one consistent message call.

In this gallery presenter, both failure branches call ToastUtils.show with the root view. The image-loading path reads the text from messages.message, while the album path reads a top-level message. Other presenters do the same job with showText, showToast, showSnackbar, showSnackbarText or showMessageText. Some take a raw string and some take R.string.internet_error, and the ToastUtils helper set has six variants. I'm routing all of them through a single showMessage that takes a view and either a string or a string resource. That probably means ToastUtils needs a showMessage overload for both argument types before the old helpers can be dropped.

I'm keeping the JSON key each call site reads exactly as it is. The nested-versus-top-level difference is a per-endpoint response shape, and this change is only about the display call. I still need to check that every caller of the old helpers is switched over, including files I haven't opened yet, before deleting the helpers. A test should check that showMessage shows the given text for both the string and the resource overloads.